In the config screen, dragging any brightness slider down to 0% and back up loses the colour. Say a checkbox background is set to cyan from the palette. Taking its brightness to black and then back to 100% gives grey or white, not cyan. This happens for the background, handle and text colour sliders of every section. Lowering brightness to zero should not throw away the hue and saturation the user chose. Bringing brightness back up should restore the same colour, so users can dim and restore a colour without picking it again from the palette.

Every brightness slider's method_25344 calls updateHsv with null for saturation and hue and passes only the new value. The comment there says hue and saturation are then recomputed inside updateHsv from the stored RGB. Once the slider reaches 0, that stored RGB is pure black. Black carries no hue and no saturation, so the next recompute returns zero for both. Raising brightness then only makes the colour grey or white. The original hue is gone because nothing kept it apart from the RGB that was just flattened.

Each slider already sits next to a colour picker: bgColorPicker, handleColorPicker or textColorPicker, depending on the slider. The picker is where the user chose the hue and saturation, and it holds saturation and hue values. So the simplest fix is to pass the matching picker's saturation and hue into updateHsv, not null. Brightness then replaces V alone, and H and S come from a source that black does not wipe. The call keeps its argument order (config, saturation, value, hue, isHandle, isTextColor). The two flags keep routing the result to the right RGB: isHandle with isTextColor clear for handle colours, isTextColor for text. The call that follows, updateColorPreview(newValue), stays as it is.

I considered two other fixes. One is to change updateHsv so it skips recomputing H/S when V is 0. The other is to store a separate last-known hue in each config. The first would still lose information on greys, where saturation is 0 and hue cannot be recovered from RGB. The second adds state that could drift away from what the picker shows. Reading the picker keeps the swatch, the slider and the stored colour agreeing on one H/S. The same edit has to go into every brightness slider: button, checkbox, slider and item name sections, for background, handle and text where each exists. If any one is missed, that slider still shows the bug. I will update the comment on the button background slider to say why the picker is used.

Edge cases. The null arguments were accepted before, so updateHsv's saturation and hue parameters are probably boxed types. The picker values should autobox without trouble, but I still need to check their declared types. I also need to confirm that the picker's hue and saturation are updated when the user clicks the palette. If they only hold their values from when the picker was built, this fix would bring back a stale colour. And when a picker is created for a colour that is already black, its initial hue and saturation probably come from that black RGB. Such a colour comes back as grey, which is the best available since the hue was never known.

Each slider must read its own picker and not a sibling's. The handle sliders must use handleColorPicker and the text sliders textColorPicker. Otherwise one brightness slider would repaint a colour with another element's hue.

The test should pin down the full round trip on a real widget. Pick cyan on the checkbox background palette and confirm 0xFF00FFFF. Click the "Background Brightness: 100%" slider at its left edge and assert the colour is exactly 0xFF000000. Then drag to the right edge, release, and assert it is 0xFF00FFFF again. Checking the intermediate black makes sure the hue really went through zero brightness. The final check fails with the current null-based recompute.